Many list view models built on BaseRefreshViewModel repeat the same branch to end a pull-to-refresh or a load-more, depending on which one started the request. Some have a private postStopEvent helper, others have the if/else inline. Ending the indicator the right way should be available in one shared place, so each request handler stays short and consistent.

In SimplePurchaseRecordViewModel, onNext calls a private postStopEvent(isRefresh) when the response code is not 200 or when data is null. The same call appears in the later callback that also hides the loading overlay on a refresh. That helper picks postStopRefreshEvent or postStopLoadMoreEvent. UserListSelectViewModel holds an identical private copy. Many other view models, such as CollectionViewModel, PreOrderFragmentViewModel and PlaceOrderViewModel, spell out the same if/else in their error paths. The base class already owns both stop events, so it is the right place for the choice. I'll add a public postStopRefreshOrLoadMoreEvent(boolean isRefresh) there.

A single helper keeps each subclass from carrying its own copy, and a copy can drift. Behaviour must stay the same: the boolean picks the same event as before, and the overlay handling and early returns stay where they are. I'll delete both private helpers so no copy duplicates the base method, and I'll replace the inline branches. Other view models in the project probably do the same thing and still need a look. A test should pin down that true posts only the stop-refresh event and false posts only the stop-load-more event.